Fling scrolling in the keyboard view can misbehave: the UI thread starts and stops a fling while the timer thread steps it, and the two can interleave on the shared scroller and timer. Kinetic scrolling should run without races here, and likewise in the song list, menu and tabs view.

In the keyboard's scrolling helper, startScroll flings _scroller between 0 and _maxScrollX and then starts the timer. stopScroll stops the timer and force-finishes the scroller. onTimerScroll runs on the timer thread, checks _scroller.isFinished() and steps the scroll. None of these hold a lock. A touch on the UI thread can therefore call stopScroll or startScroll while onTimerScroll is partway through. That can leave _timer half torn down, let a fresh fling be cancelled by an old tick, or advance a scroller that was just reset.

The simplest fix is to make all three methods synchronized on the helper instance, so each transition is atomic with respect to the others. Finer-grained locks or volatile fields would not stop the check-then-act sequences from interleaving. Because Java monitors are reentrant, onTimerScroll can still call stopScroll while holding the lock. One risk needs a look: if stopTimer waits for a running tick to finish while holding the lock, it could deadlock. I apply the same change to SongsList, Menu and TabsView, which follow the same pattern. A test should stop and restart a fling while timer ticks are firing. It should check that no stale tick moves the scroll afterward and that the timer ends up null.